The chat image listener in the live room chat adapter no longer matches the updated image-loading library's RequestListener signatures, so the project fails to build. It needs to compile again while still hiding the loading spinner on both success and failure, exactly as it does today.

Right now the anonymous RequestListener<Drawable> passed to o00oO0o (an unclear name) declares every callback parameter except isFirstResource as nullable. Glide's listener interface probably now carries stricter nullability. In onLoadFailed, e and model are still nullable but target is non-null. In onResourceReady, resource, model and dataSource are non-null while target stays nullable. Kotlin treats a nullability mismatch as a different signature, so these methods override nothing and the object no longer implements the interface. I will match the new types exactly rather than suppress the errors or wrap the listener in a Java shim. The visible bodies only set pbLoad to GONE and return false. I still want to confirm that nothing later in onResourceReady null-checks resource or dataSource, since those checks would become redundant.

The same mismatch runs through the other listeners in the project: GifLoadListener, GifFaceView, the mic emoji views and adapters, and ChatAnnoView. They all need the same signature update so the whole build compiles. A test should pin down that pbLoad is hidden on both the failure and the ready path. It should also check that both callbacks still return false, so Glide goes on with its normal handling, such as setting the loaded drawable on the target.